The reminder-frequency screen, ReminderActivity, extends an unclearly named base class, m_2, imported from app.receiver. Its sibling screens do the same. These screens should sit directly on the standard AppCompat activity so that readers and tooling see a normal Android activity with the standard support APIs.

ReminderActivity is the screen that picks how often the reminder repeats. It extends m_2, imported from app.receiver, and implements PrayerSource, OptionSelectListener, Runnable and TimePickerDialog.OnTimeSetListener. The name m_2 says nothing about what the class is. Sibling activities use cryptic names, such as D(...) on the same base to register results and viewPager.j.b to add page callbacks. Those read much better as registerForActivityResult, getSupportFragmentManager, getLifecycle and registerOnPageChangeCallback.

Adding a named subclass of m_2 would keep the indirection, so I extend androidx.appcompat.app.AppCompatActivity directly and swap the import. The interfaces and fields stay as they are. For this class the change is probably just the base type. Still, I need to check whether any of its methods call m_2-only members, and change those to their AppCompat equivalents as in the sibling activities. A test should confirm the screen still launches and that picking an option still stores "reminder_position".